The flag parsers get their extension registry from `ExtensionRegistryLite.a`, which is an unclear name. The standard protobuf-lite runtime does not expose a field by that name. They should use the runtime's public empty registry so they build and parse against the real library.

Each parser decodes a small embedded Base64 payload. It takes a registry from `ExtensionRegistryLite.a`, keeps it in a local it never reads, and passes `ExtensionRegistryLite.a` again into `LiteMessage.parsePartial`. `parsePartial` hands that registry to the message's parser. It is unclear what `a` refers to, and the runtime's documented accessor for an empty registry is `getEmptyRegistry()`. That is the obvious replacement. The messages declare no extensions, so an empty registry gives the same parse result.

I'll use `getEmptyRegistry()` in both the local and the call. I'll leave the unused `registryLite` local in place for now rather than widen this change. The same pattern appears in several sibling parsers, so all of them need the same edit, and I should search for any other `ExtensionRegistryLite.a` uses. A test should parse each payload through its supplier and check that no exception is thrown and that `checkInitialized` passes.